The usage card on this screen draws its bar chart from the usage object's history field. The bars should instead come from the per-day usage data, so that the 14 bars show daily values and match the card's intent and the data the model now provides.

Right now the card builds a header row with the "more" TextAction, adds a 12-unit spacer, and then calls Widgets.usageBars with usage.history, a count of 14 and the remaining composer arguments. The bars are meant to be a daily breakdown, and the usage model probably exposes that as days now, with history either gone or holding a different shape. Feeding history into the chart would then draw the wrong series or stop compiling. I'm swapping the source to usage.days and keeping 14, the null modifier, and the 56 and 4 flags exactly as they are, so layout and recomposition behaviour stay the same.

I'm not reshaping the data inside the lambda. Converting history into daily buckets here would duplicate logic that belongs with the model. One edge case: days may hold fewer than 14 entries, so I'll check how usageBars pads or clips. Other callers that read usage.history probably need the same switch, and the model change lives elsewhere. A test should confirm the card renders one bar per entry in days, up to 14.